After a successful SAML sign-in through the Acs step, the dialog answers `{"account", "authMethod"}` but leaves the browser with no session. The user is not signed in to the server, so any later request, such as one to a role-protected service, is treated as anonymous. On success, the sign-in should open a session for the account and send back its cookie, the same way other sign-in paths do. When a `RelayState` was passed, the user should be redirected to it. A failed or forged response must still set no cookie, and the error redirect or 403 JSON must stay as it is.

Today `SvcSamlAuthDialog` checks the `SAMLResponse` and runs the service's steps. It sets `fRedirectUrl` only when the processed user is null and `getRedirectOnErrorUrl()` is configured; that URL carries `samlError=` with either `#` or `?`/`&` as the separator. The sender's `xSendDialogResult` then redirects if `fRedirectUrl` is set, and otherwise writes the JSON. On success the answer is only `{"account","authMethod"}`. No session is established, so the sign-in proves an identity and then throws it away. `fRelayState` is read but never used on the success path, even though the class doc says it is passed through.

The auth connector is the natural place to open the session. It belongs to the exec frame, so I need the frame at send time. The sender only receives the dialog, the request and the response. `getDialogResult(IExecFrame, Object)` is called with the frame, so I will store it in a new `fExecFrame` field there. I considered creating the session during the Acs processing, where `getProcessedUser()` first becomes non-null. But `setCookieSession` needs the servlet request and response, and only the sender holds those. So the cookie goes out in `xSendDialogResult`, before either the redirect or the JSON write, because headers have to be set before the body is committed. I cast the frame to `IExecFrameHttpServlet` to reach `getAuthConnector()`. That fits, since the sender is already HTTP-servlet specific. I pass an empty list as the first argument. What that list means to `setCookieSession` still needs a look, but here there is nothing to add to it.

For the redirect: on success I set `fRedirectUrl = fRelayState`. When no RelayState came in, it stays null and the JSON answer is sent as before. The error branch becomes an else-if, so failures behave exactly as now. The cookie is set only when `getProcessedUser()` is non-null, which means a forged or refused response never gets one. I should check that `getProcessedUser()` is null after a `badResponse`, and not left over from some earlier step. The Login (GET) path has no processed user, so it is unaffected. Redirecting to a caller-supplied RelayState deserves a later look at whether it should be restricted. The change as planned keeps it a plain pass-through.

Nothing else in the dialog needs changing beyond the javadoc. That should now say the account's session cookie is sent with the JSON, and that a redirect to RelayState happens when one is given.

The test should pin down three things. The successful JIT sign-in returns a `Set-Cookie`. That cookie actually carries alice's session: once alice is given role `r` and enhanced security is on, a call to the spell checker with the cookie gets 200, and the same call without it gets 403. The forged response gets 403 with `badResponse` and no `Set-Cookie`. The system property set for that check has to be cleared in the `finally` block so it does not leak into other tests.